The splash and launch code no longer lines up with how `AppConfig` and `StorageKeys` are meant to be accessed. Some calls go through explicit getters and setters. Others use property syntax. The same storage key is read as a property in one place and called as a function in another.

The goal is for these callers to compile against one consistent access style. Behaviour must not change: the same flags and the same stored launch counters, timestamps and identity info are read and written. Otherwise the splash, ad-frequency and dialog logic cannot be relied on.

Right now `SplashViewModel` reaches into `AppConfig` through Java-style accessors such as `setLastSyncTime`, `getSoundEnabled`/`setSoundEnabled`, `setNotificationEnabled` and `setSplashEnabled`. It builds the identity cache key with `StorageKeys.identityInfoKey()`. The neighbouring splash classes are inconsistent about the same keys. `SplashAdDialog` and `SplashAdVm` read `StorageKeys.numberScreenLaunchesKeyValue` as a property, while `MainAppInit` calls `numberScreenLaunchesKeyValue()`. Both forms cannot match one declaration, so these call sites have drifted from the real API. The fix is to move every caller onto the current shape. State flags like `lastSyncTime`, `soundEnabled`, `notificationEnabled`, `splashEnabled`, `title` and `scrollEnabled` become plain Kotlin property access. Keys become explicit `get…Key()` calls, and `maxRetry` becomes `maxShowCount`.

I'm keeping `setImageEnabled`, `setLoginEnabled` and `isSplashShown` as method calls. I probably still need to confirm in `AppConfig` that these really stay functions and are not properties too. I'm not adding compatibility shims for the old names, because two spellings for one value is exactly what caused the drift.

Nothing in the logic should move. The `soundEnabled` gate still fires once, then clears itself before `handleDialogsData`. `notificationEnabled` still defaults to true when `isShowShortVideo` is null. `splashEnabled` is only set when `channelLaunchType == 2` and the splash hasn't been shown.

A test should confirm the persisted state still round-trips under the renamed accessors: the launch counter, last display time and identity info. It should also confirm that the `maxShowCount` threshold stops the splash at the same count it did before.